Many Robolectric tests read the activity a screen just launched by repeating `shadowOf(activity).getNextStartedActivity()`. Other setup is also copied from test to test: logging in a user and hosting a fragment by its class name. The tests should share one short helper for each of these steps. That keeps them readable and means a change to the mechanics happens in one place.

In this order test, three places read the next started intent inline with `shadowOf(detail).getNextStartedActivity()` or `shadowOf(confirm).getNextStartedActivity()`. One is the goods-detail buy click. One is the cash-on-delivery finish, which must open AllOrderActivity. The third is a loop that drains every started intent after the unpaid Alipay case and checks none is AllOrderActivity. The same call is repeated in the list, news and home-screen tests too. I am putting a `started(activity)` helper in the shared base. It probably lives alongside `await`, `last` and `awaitRequest`, or higher up, since NewsHomeTest and HomeScreenTest extend AccountsTestBase rather than ShopServerTest. The helper must return the intent and consume it, just like `getNextStartedActivity`, and it must return null when none is left. That matters for the drain loop, which stops on null, and for NewsHomeTest, which reads two LoginActivity intents in a row.

The `peekNextStartedActivity() != null` waits stay as they are, because they must not consume the intent. The call sites change but each assertion stays the same. If the suite keeps passing with the same checks, that shows the helper behaves the same.

Beyond this file, OrderListTest swaps its manual login and container setup for `logIn` and `host`, and renames `next` to `follow`. HomeScreenTest drops its unused popup helper and imports.